The converted-files screens talk to each other over an app-wide message bus: selecting, long-pressing and deleting in the picture list, the document list, the delete dialog and the VIP screen. Today these parts do not share one bus. The screens import bus classes from different places, so a message from one screen may never reach another. The picture list also relies on helpers with unclear names for file deletion and for observing its data. I want every screen on one shared, well-known event bus and clearly named utilities, so that select-all, delete and long-click mode work across screens.

PictureFragment shares messages over a bus keyed by BaseLiveDataBusBean. On code 3 it reads a BooleanArray. Index 0 sets every item's selected flag and index 1 true leaves long-click mode. It then posts the resulting selection as code 4. A second branch deletes the selected files through i_2.d and removes those items from the adapter. A long press marks every item longClick and posts code 1 with true. The bus class is imported from bus.LiveDataBus. DocumentFragment imports one from eventbus, and VipCenterActivity uses one from livedatabus with a different with/bind API. The helpers i_2.d and the e(...) call on getConvertAfterPictureFile() have unclear names. I can only tell what they do from context.

The bus split is the real problem. If those three classes are separate, each probably keeps its own channel table. A post from CustomDeleteDialog would then reach only observers of the same class, not every screen that cares. Select-all and delete could silently do nothing on some screens. The unclear helper names make the code hard to check and maintain.

I'm moving every caller to LiveEventBus.get(BaseLiveDataBusBean::class.java), with observe and post. The call shape matches the existing get(...).observe/post usage, so each get(...) call site only changes its bus class. I could instead promote one of the three in-house buses and point everyone at it. But they differ in API, their behavior would still need checking one by one, and a maintained library is easier to reason about. For deletion, FileUtils.delete says what it does and returns a boolean, which the dialog uses for its toast. For the picture list I use observeSticky, because lazyInit can run after the view model has already emitted. I want the last list delivered explicitly, not through an unclear e(...). In initEvent I use setOnItemClickListener and setOnItemLongClickListener. For the empty view I set the isEmptyViewEnable property, as DocumentFragment now does.

Edge cases. Every screen shares the single BaseLiveDataBusBean channel, so the code checks in each observer are what keep messages apart. I must not drop any of them. The delete loop walks a filtered copy, not the adapter list, so removing items while iterating stays valid. As I understand the library, plain observe does not replay earlier posts. Code 3 and the delete code should only act on the current screen state, so that fits, but it is worth confirming. The one-span grid when the list is empty must still keep the empty view full width.

The same migration goes into DocumentFragment, CustomDeleteDialog and VipCenterActivity. VipCenterActivity moves from with/bind to get/observe. Its other renamed helpers become DeviceUtils, LogUtils and ActivityUtils. The build needs the LiveEventBus dependency. Any remaining references to the old bus classes elsewhere still need a look before those classes can go.

A test should pin down several things. Posting code 3 with index 0 true selects every picture and produces a code 4 post containing all items. Index 0 false empties the code 4 list, and index 1 true leaves long-click mode. The dialog's delete post reaches PictureFragment, which removes the selected items and files. A long press posts code 1 with true. An empty list shows the empty layout.